The transfer-money screen no longer compiles. Its shared view model's live data has renamed its fields: the transfer-done, target-user and wallet streams now have different names. The screen should observe the new names while keeping the same behaviour: it opens the transfer result page, shows the target user and shows the wallet.

In initViewObservable, TransferMoneyActivity observes viewModel.liveData.transferDoneEvent, transUserEvent and walletEvent. The live-data holder now exposes these streams as transResult, transUserInfo and wallet, so the old references no longer resolve. Other screens that share the view model are being updated in the same way. TransYcActivity moves to transResult and transUserInfo. EsMoneyListActivity and MyWalletActivity move to wallet. I am only renaming the fields. The observer bodies stay as they are. A transfer result still calls RouteHelper.NavigationHelper.openTransferResult(2), the user payload still goes to showTargetUser, and the wallet still goes to showWallet. I am not adding adapter fields or keeping aliases on the holder. Renaming the call sites keeps a single name for each stream.

One thing still needs a look: the payload types under the new names should match what showTargetUser and showWallet expect. The compiler will catch a mismatch. A test should check three things. Posting to transResult opens the result page with type 2. A user emission reaches showTargetUser. A wallet emission reaches showWallet.